Two test content providers, in PoliticsFragment0124Test and FileAddFragmentTest, each build their own fake media-store cursor for one picked picture, and the copies differ only in the path and the file name. Any change to how the fake media store answers has to be made twice and can drift. One shared definition of that answer is wanted.

Each fake provider builds a MatrixCursor from the projection it is asked for. When that projection is null it falls back to "_id", "_display_name", "_data", which mimics a real media store where the path is not the second column. It fills one row, putting the path under "_data" and a name everywhere else. PoliticsFragment0124Test reads the path from the uri's "path" query parameter and uses "pick.jpg" as the name. FileAddFragmentTest uses "/sdcard/a.jpg" and "a.jpg". I plan to move this into TestSupport as a static helper that takes the projection and the path and derives the name from the path with new File(path).getName().

For FileAddFragmentTest that gives "a.jpg", the same as now. For PoliticsFragment0124Test, non-"_data" columns will hold the real file name instead of "pick.jpg". I need to check that no assertion there depends on "pick.jpg". A null path from a missing query parameter would make new File throw, so callers should always pass one.

TestSupport needs imports for Cursor, MatrixCursor and File. Both providers become one-line calls, and PoliticsFragment0124Test no longer imports MatrixCursor. The existing tests in both classes already cover this, so they should pass as before.